The codec classes declare their fields inconsistently. Some use the old EnumField, one extends OdxStructure, one uses a generic BitStructCodec, and many spell out the BitStructCodec. prefix. DeviceInfo3 and its siblings should all use one uniform delegate style so they are easier to read and maintain.

DeviceInfo3 extends BitStructCodec but still qualifies every delegate: BitStructCodec.UByteField, BitStructCodec.UnionField and BitStructCodec.NestedStructField. Inside a subclass those nested types resolve without the prefix, so I can drop it. The nested helper also names its arguments (codec, bitSize, bitOffset). I'll pass the same three values positionally. That only works if NestedStructField declares its parameters in exactly that order, so I need to confirm the constructor before I rely on it. The helper's declared return type can stay qualified.

The real behavioural point is busType. It currently uses EnumField, while most siblings already use EnumOrdinalField, so I'll move it and the other EnumField users over. I need to check that EnumField encoded busType as the ordinal into BusTypeEnum.values(). If it didn't, the wire format would shift. Classes based on OdxStructure or on the generic BitStructCodec<...> also have to be rebased onto plain BitStructCodec. A test should round-trip every BusTypeEnum value through DeviceInfo3 and assert that the encoded bits match what EnumField produced.